The chat screen fragment has drifted out of step with the code it depends on. Other screens, such as the contact profile fragment, use the fragment base's getAppContext, the standard RecyclerView notifyDataSetChanged, and a runOnUi helper. The chat fragment still uses a host-context getter, an adapter refresh method, a runOnUiThread call and a detail-text accessor on the contact detail. The chat screen should build and behave as before against the current names: loaded or reset messages refresh the list, presence updates reach the UI thread, and the contact's status line shows the contact detail's title.

ChatFragment uses a small set of helpers that no longer line up with the rest of the app. It gets a Context from getHostContext() in four places: resolving the ChatBackground color for rootView and chatList, building the LinearLayoutManager for the chat list, and fetching the InputMethodManager in hideKeyboard. After the loader delivers messages, and again in onLoaderReset, it calls chatAdapter.refreshItems(). updatePresence posts its work through runOnUiThread. The status text for an existing contact comes from contact.getContactDetail().getDetailText(). The companion changes point the same way elsewhere. ContactProfileFragment2 moves from getHostContext to getAppContext when creating its layout manager, and from an adapter-specific notifyDataChanged to notifyDataSetChanged. So the cause here is probably a shared rename or consolidation in the base fragment, the adapters and the contact detail model, and this fragment has not followed it yet.

The fix I'm going with is to call the names that already exist rather than keep compatibility shims. Every Context use becomes getAppContext(). Both adapter refreshes become notifyDataSetChanged(), which ChatAdapter, as a RecyclerView adapter, probably gets from the framework. The presence update goes through runOnUi. The status line reads getTitle(). I could add back a refreshItems or getHostContext alias, but that would keep two names for one thing, which the other fragments are clearly moving away from. The status text change is the one swap that is a choice of field and not just a rename. It should still be checked that getTitle really holds what the old detail text showed, so the line under the contact name does not start showing something different.

A few edge cases matter. Resolving the background color through an application context instead of the activity could pick up a different theme, if Branding.resolveColor reads themed attributes instead of plain resources. I should look at that helper before I trust the swap. The same goes for the layout manager, which only needs a Context for measuring. hideKeyboard is already wrapped in a try/catch that logs any exception, and getSystemService works from the application context. The null guard on getContactDetail() stays as it is, so contactStatus is still null when there is no detail. Inside updatePresence the runnable still checks getActivity() before touching views, so a detached fragment keeps bailing out as before.

In the load path, onChatItemsReset and addMessages run before the notify call, and the scroll to the end is still posted on chatList afterwards. So replacing the refresh call must not change the ordering the comment there relies on. The remark that bindViews must run at most once per adapter, because of the attachment progress receiver, is unaffected. Other callers of the old names in fragments or adapters I haven't touched still need a pass so the build is consistent.

For testing, I want the chat list to show messages and end up scrolled to the bottom after a load. A loader reset should leave the list empty. The background color should match the branded ChatBackground. A presence change should update the header without crashing after the fragment is detached. The status line should show the contact detail's title, or nothing when the detail is absent.